The NavHostProvider lambda and the destination listener still refer to the navigation controller, destination and listener through unclear placeholder types instead of the real AndroidX Navigation ones. Because of this they do not line up with MainActivity, which exposes a real NavController. They should use the real types so the navigation wiring compiles and reads clearly.

NavHostProvider's lambda has two switch cases that do the same thing. Each reads MainActivity.initialFlag, calls activity.getNavController(), checks the result with Intrinsics.checkNotNull and returns it. The local variable is typed as f0_2, an unclear type, while MainActivity.getNavController() returns androidx.navigation.NavController. The fix is to import NavController and use it for both locals. The non-null check and the return value stay the same.

This only holds together if MainActivity cooperates. getNavController() has to be public instead of private, and there has to be a companion object with initialFlag, because this class reads it. DestinationListener also has to move to NavController.OnDestinationChangedListener, implement onDestinationChanged, and read destination.getId() where it now reads h. It stores that id in mainViewModel.destinationId before calling refresh(), so MainActivity needs a public mainViewModel getter. Other places that use f0_2 probably need a look too. A test should check that the provider returns the activity's NavController in both branches, and that it fails the non-null check when the controller is null.